The nearby contacts list renders portraits through calls that no longer match the current Contact and portrait-loader naming. It passes the contact's portrait key and a stale default bitmap. The list should load portraits by social type and fall back to the shared default portrait, consistent with the other adapters.

Today NearbyContactAdapter calls imageLoader.displayBitmap with portrait.url, social.getPortraitKey() and Contact.defaultBitmap. When there is no portrait entry, it sets Contact.defaultBitmap on a white background. The other adapters are moving the same way. AroundGridAdapter, GroupMemberAdapter and NoteCheckActivity now pass getType() as the loader's second argument, and the grid uses Contact.defaultPortrait as the placeholder. So this adapter should pass social.getType() to the loader and use Contact.defaultPortrait in both branches, and the behaviour stays the same.

I keep PortraitLoader.resetTag and the white-background fallback exactly as they are. Only the key source and the default image change. I still need to check that getType() returns the value the loader expects as its cache or source key. If it does not, portraits could be cached under the wrong bucket. A test should check that a contact with a portrait loads its url keyed by type. It should also check that a contact without one shows defaultPortrait on white.